The helper in CheckAndStoreInSavedAddr that maps an address tier to its match radius is named as if it returns miles. It actually returns meters, and that is compared directly against a distance in meters. Readers have to rely on a comment to avoid misreading the units. The method should be renamed so its name says what it returns, with no change in behaviour.

Right now getMilesFromTier starts from RADIOUS_TIER_1 and switches on the tier to pick a radius. Its Javadoc admits that, despite the name, the value is in meters. The caller compares it with addr_loc.distanceTo(imageLoc) using an inclusive bound, so the units already line up and only the name misleads. I'll rename it to getRadiusFromTier and update its single call site and the nearby comment that names it, which mentions the fallback to the tier 1 radius. The Javadoc then just states that it returns the tier's radius in meters.

I considered converting the value to miles to match the old name. That would need unit changes at the comparison and risks altering which images count, so a rename is the smaller and truer fix. The method is package-private, so other classes in the package could call it; I still need to check for them.

Behaviour stays the same. Tiers outside 1 to 10 still fall back to the tier 1 radius, and null tiers are still skipped. A test could confirm that a distance exactly equal to a tier's radius still counts.